The `generate` helper in the mod's test class walks the same 3×3×3 block of positions around ORIGIN twice. The first pass places the ground block and the second checks whether ore appeared. The two triple-nested loops have to be kept in step by hand, and the ore check is a mutable boolean that gets OR-ed in a loop, which is noisy to read. I want the cube of positions defined once and reused, so the setup and the check cannot drift apart. The test's behaviour and assertions should stay the same. Two imports that are no longer used should also go.

Right now `generate` creates a `class_3218` for the given dimension. It fills every offset from -1 to 1 on each axis around ORIGIN with `ground.method_9564()` through `method_8652`. It then runs the configured ore feature with `method_13151`. After that it repeats the same three nested loops, OR-ing together whether `method_8320(...).method_26204()` equals the ore block, and asserts that result matches `placed`. The duplicated loop bounds are the real problem: if someone widens the vein in one place and forgets the other, the test quietly checks the wrong region.

My plan is to collect the 27 offset positions into a `List<class_2338>` with a single nested loop. Then I use that list twice: once to place ground with `forEach`, and once in the assertion with `stream().anyMatch`. I considered pulling the cube out into a static constant. But `method_10069` builds the positions relative to ORIGIN, and keeping the list local inside `generate` keeps it next to the only code that uses it. `anyMatch` returns the same thing as the OR-ing loop; it can stop early, which does no harm here because `method_8320` only reads. The flag `2` and the state passed to `method_8652` stay as they are, so the world setup is identical. The assertion `assertEquals(placed, …)` and the return of `placed` also stay as they are.

I need to add an import for `java.util.ArrayList`. The `class_5483` and `class_6880` imports look unused, so I'll drop them, but I still need to confirm nothing else in the file refers to them. No new test is needed. The existing callers of `generate` should pass exactly as before, because the same positions are seeded and the same condition is asserted.